Tag chips in the tag selector, and other places in the app that show a plain text label, each build their own small wrapper just to draw that string. The label code should be shared so every plain text label is drawn the same way and the UI code is less repetitive.

Right now `TagSelector` loops over the tags and, for each chip, calls `t0.q0.b` with the selection flag (whether `selectedTagId` equals the tag), a click that calls `onTagSelect.k(tag)`, and an inline `dh.e_2` lambda. That lambda calls `ChapterItem.text(String.valueOf(tag), (i0_2) c)` with its own composer argument `c` and returns `pg.r_2.a`. The same wrapping appears in the list rows, group headers and settings rows, so the work is spread across several files. I want to pass a ready label slot from `ChapterItem.text(String.valueOf(tag))` straight into the chip's label parameter. The other call sites get the same treatment, including headers that call `.g(c, 0)` on the slot.

The selection check, the click handler and all other arguments to `t0.q0.b` stay as they are; only the label slot changes. The label string is now computed when the chip is set up instead of inside the composable, but it is still the same `String.valueOf(tag)`. A test should check that each chip shows its tag text, that only the chip matching `selectedTagId` is selected, that a null id selects none, and that a click passes the right tag.